When a stop's name contains characters such as parentheses, commas, ampersands, "#" or non-ASCII text, opening the stop in a maps app or in the web maps fallback can give a broken or truncated pin label, or the wrong place. The stop name should reach the map intact, so users see the right labelled pin for every stop.

In the stop list's map action, I build a "geo:0,0?q=lat, lng(name)" URI, and if no app handles geo, a web maps URL with the same query, by joining the raw stop name into the string before Uri.parse. Uri.parse does not escape anything. A name with "#" starts a fragment and cuts off the label. An "&" can split the query. A ")" or "(" inside the name confuses the "(label)" form that the map app reads. Chinese names depend on how each handler copes with unescaped text.

The narrowest fix is to pass the name through Uri.encode in both branches and leave the numeric coordinates and the "(...)" wrapper alone. I don't want to rebuild the URI with Uri.Builder, because for geo the "q" value has an unusual shape and I'd rather keep its exact format. A test should use a name that contains "#", "&", "(" and a non-ASCII string, then check that the parsed query still holds the whole name and that both the geo and web URIs come out encoded the same way.